In DatabaseManager, some queries still compare message types against raw numbers: 44 and 45 in the message-type switch, and 12 in the private-history call query. These should use the shared named message-type constants, so readers know what each type means and a renumbering cannot silently miss them.

The switch on msgType has bare case labels 44 and 45. Each widens the type into a spliced SQL fragment so that 44 also matches msg_type 2, and 45 also matches 23. Separately, the private-history query that finds call entries formats the literal 12 into its WHERE clause for KEY_PRH_MSG_TYPE. Nothing says what these numbers are, yet elsewhere the project has Constants.MsgType with IMAGE_NEW, FILE_NEW and MEDIA_CALL. I use those names in place of the literals.

This only works if the constants hold exactly 44, 45 and 12 and are compile-time ints, which a switch case label needs. I still need to check that in Constants. The spliced strings "44 OR msg_type = 2" and "45 OR msg_type = 23" stay as they are. This is a naming cleanup, not a change to what the queries match. A test should confirm that querying image, file and call types returns the same rows as before.